The confirm handler of the stock-home mode dialog still writes its choice to the old AppConfig fields. Other code, such as the page switch that picks the intraday or daily chart after login, now reads this preference from StockUtil. The dialog's choice has to land there so the setting actually takes effect.

Today the handler's onClick checks two radio buttons. If the first is checked it sets AppConfig.stockHomeMode to stockHomeGrid; if the second is checked it sets it to stockHomeList. It then marks AppConfig.settingsChanged and calls applyHomeMode and setupHomeMenu. The page-switch code now picks its first page from StockUtil.firstView, comparing it with firstViewMinute and firstViewKline. So this dialog has to write into those same fields, or the choice is never read. I map the first button to firstViewMinute and the second to firstViewKline, and I set StockUtil.settingsChanged so the dirty flag lives with the other merged settings.

The case where neither button is checked stays as it is: firstView is left alone, but the flag is still set and the menu is still rebuilt. I swap the import and the field names and keep the dialog's structure. The rest of the project probably needs a check for any leftover AppConfig.stockHomeMode readers. A test should pin down the mapping from each button to its firstView value, the unchanged value when neither is checked, and that settingsChanged is always set.